The report dialog, and the other dialogs built on the shared dialog base classes, still refer to the view binding and the view model by their old accessor names. Those names no longer match what the base classes provide, so the dialogs probably fail to build and are inconsistent with each other. Every dialog should use the base classes' current names for the binding and view model. Behaviour must stay exactly the same: report type selection, the three picture slots, submitting, and closing on success. Other dialogs in the module need the same update.

The report dialog reaches its views and its view model through the inherited `binding` and `viewModel` properties. `setupView` uses them to set the layout's `dialog` variable, build the `PermissionTipDelegate` on `permissionTip.root`, turn off change animations on the recycler view and attach the adapter. The three delete handlers use `binding` to clear `coverPath1` to `coverPath3`, reset each image to `ic_add_picture_default` with `CENTER` scaling, and hide the delete label. Submit reads `etContent` and calls `viewModel.requestReport`. `onViewModelReady` observes `viewModel.reportResult` and dismisses. The image-pick callback fills the first empty slot using `binding`.

The base dialog fragments now expose these members as `mBinding` and `mViewModel`. That is why every other subclass changes the same way: ShareDialog, HtmlProtocolDialog, SheetActionDialog and MatchDialog all switch to the m-prefixed names. So this is a rename inside the subclass. No logic changes. Every `binding.` becomes `mBinding.` and every `viewModel.` becomes `mViewModel.`, and nothing else moves.

I considered two shortcuts. One is to leave old-name getters on the base classes as aliases. The other is to declare local `binding` and `viewModel` vals in each dialog that forward to the new members. Both keep two names for the same object. A forwarding local would also shadow the inherited member and hide the real accessor from anyone reading the subclass. The point is one consistent name across the project, so I change the call sites directly.

Because nothing else moves, the edge cases are the existing behaviours, and I need to confirm they survive. The layout variable is still set through the generated `dialog` setter; only the object I call it on changes, and the layout's variable name stays the same. `super.setupView(view)` still runs first. The pick callback still checks `coverPath1`, then `coverPath2`, then `coverPath3` with `isNullOrEmpty`. A deleted first slot is therefore filled first next time. Delete still sets the path to null before resetting the image. Validation order on submit does not change, and the empty-content toast text stays the same. I must not touch identifiers that only look similar, such as `adapter`, the lambda's `it`, or `targetIdArg`. MatchDialog also gains an import of `MatchViewModel.Companion.isNoJump`. That needs its own look to see what uses it, but it does not concern this dialog.

Beyond these files, every other subclass of `BaseDialogFragment` and `BaseVMDialogFragment` in the project needs the same update. Activities or fragments on other base classes may have their own `binding` properties that should stay as they are. So I should search only within subclasses of these two bases rather than replace text across the whole project. Any extension functions or helpers that take the dialog and read `binding` from it probably need checking too.

The compiler is the main check: a missed reference will fail to resolve. For a behaviour test I would pin down the report flow. Picking images fills slots in order 1, 2, 3. Deleting slot 2 and picking again fills slot 2. Submitting with slots 1 and 3 filled sends two paths in slot order. Empty content shows the toast and does not call `requestReport`. Any emission on `reportResult` shows the success toast and dismisses the dialog.